On the add-goods screen, once the spec list is switched on and holds enough rows to scroll, the names and prices typed into the rows get mixed up. After scrolling, a row can show another row's text, and what gets saved for a spec can be wrong. Each row should keep exactly what was typed into it, however the list is scrolled.

Right now onBindViewHolder calls addTextChangedListener on edName and edPrice with a fresh anonymous TextWatcher on every bind. When RecyclerView recycles a holder for a new position, the watchers from earlier binds stay attached, and each still writes into mapName or mapPrice under the position it captured. So the setText for the new position fires every stale watcher, and the new row's text is copied into old positions' map entries. Scrolling through rows spreads text between entries and corrupts the maps.

My fix keeps the current watchers in two fields on ViewHolder, nameWatcher and priceWatcher. At the start of each bind I remove them, set the text from the maps, then attach new watchers and store them. Because removal happens before setText, that programmatic fill no longer writes back into any map. A holder's first bind removes null fields, which I expect is a harmless no-op, though that is worth a check. A test should add several spec rows, type a distinct name into each while scrolling to it, then scroll back across all rows and confirm every row still shows its own name.